Screens pass their navigation arguments to each other as raw string literals such as "CONTENT_ID", "DESTINATION_ID" and "MODE". These are retyped in every activity, fragment and view that sends or reads them. A single typo in any of these places breaks navigation silently: the receiver sees no argument and falls back to a default. The wanted outcome is that every sender and receiver refers to one shared definition of each key. Nothing about navigation should change at runtime.

In this fragment, showChildFillInformation and showMainView build a Bundle keyed by the literal "CONTENT_ID". showMainView also forwards "DESTINATION_ID" when it is present. showSettingsView puts "CONTENT_ID" into a result Intent before finishing. The receivers retype the same strings. BottomBarActivity checks hasArgument("CONTENT_ID") and "DESTINATION_ID", reads "MODE" with a default of 1, and reads "CONTENT_ID" from the activity result with a fallback of 0. Splash, toolbar, base activity and downloads retype them too when they send arguments. Because a misspelled key fails quietly into those defaults, a typo would not crash anything; the navigation would just do the wrong thing.

I'm putting the keys as public static final String fields in a CONST class under com.telletor.iqshaandroid, and using CONST.CONTENT_ID, CONST.DESTINATION_ID, CONST.MODE and CONST.CONTENT_ID_BUNDLE_ID everywhere. Placing the keys on ViewFactory is another option, since it already holds the view IDs, but these keys are also used for Intent extras and saved state, not only for factory routing. A neutral constants holder fits that better. The constant values have to match the old literals exactly so that saved instance state and in-flight intents keep working. I'm leaving "TOOLBAR_ENABLE" and "CHILD" as literals for now, because their readers are elsewhere and need a separate look.

Every file that touches these keys needs the import and the swap, so the BottomBarActivity, splash, toolbar, base activity and downloads screens change along with this fragment. The (int) cast on getArgument(CONST.DESTINATION_ID) still unboxes, so the argument must still be an Integer. A test should check that each constant equals its old string. It should also check that showMainView forwards DESTINATION_ID only when present and that showSettingsView's result carries SETTINGS_VIEW under CONTENT_ID.